The particle effects in the game are drawn through a sprite helper whose method names, "set current sequence" and "paint at pixel", don't say what they do. A sprite sheet is really a grid of equal-sized frames, and callers pick a column and a row. That helper is being replaced across the codebase with one named around frames and plain painting. The effect drawing code must move to the replacement so the project builds again. Every burst, spark and shard must still use the same frame from the sheet and be drawn at the same screen position, including the one-pixel jitter.

Each branch of the effect paint routine does the same thing. It walks the particle array from particleCount - 1 down to 0 and skips null slots. For each live particle it picks a frame with setCurrentSequence(a, b) and then calls paintAtPixel(g, x >> 10, y >> 10), turning the particle's fixed-point position into pixels. The first argument is usually particles[n].sequence, or the literal 6 for the later burst frames. The second is a small index worked out from frame and delay: 1, 2, 3, frame + 2, frame - 2, frame - 1 + 2 or (frame - 1) - 2. One branch also flips a jitter value between 1 and -1 for each particle and adds it to both coordinates.

The helper these calls rely on is being retired. The replacement cuts the image into columns × rows cells of frameWidth × frameHeight. setFrame(column, row) only stores the two indices. paint(g, x, y) calls drawRegion with the source at column * frameWidth, row * frameHeight, using TRANS_NONE and a TOP | LEFT anchor at (x, y). So the effect code has to use setFrame and paint, or it won't build.

The key thing to check is that the old calls meant the same thing. I need to confirm two points in the old helper before swapping. Its first argument must have picked the column and its second the row. paintAtPixel must also have placed the frame's top-left corner at the given point rather than centring it. If both hold, every argument passes through untouched and the swap is purely a rename at each call site. If the anchor differs, every effect would shift by half a frame, and I would have to adjust the coordinates here instead.

I could instead leave the old names as thin wrappers on the new class. That keeps two vocabularies for one operation, which is exactly the confusion being removed. I could also use the MIDP Sprite class directly, but its setFrame takes one linear index. Each call would then need column and row folded into a single number, with the literal 6 encoded by hand, which is easy to get wrong. A two-argument setFrame keeps each call one-to-one with what it replaces, so the frame arithmetic stays readable and unchanged.

For edge cases, the row arithmetic has to stay identical. In the branch guarded by frame <= 2, frame - 1 + 2 must still be chosen before (frame - 1) - 2, and the frame < 2 tests must keep their strict bound. Otherwise a particle can ask for a row the sheet doesn't have, and drawRegion would be reading outside the image. The jitter toggle and the order of drawing also stay as they are. paint now draws inside whatever clip the caller set, and the new class holds clip fields said to be set by EffectSystem.setBounds. I should check that setBounds fills them and that the clip is applied before these loops run. Other sprite users, such as the HUD icons, cursor and hearts loaded during game start-up, move to the same class. Any remaining setCurrentSequence or paintAtPixel call elsewhere needs finding and changing too.

A test should place a particle at a known fixed-point position with known sequence, frame and delay values, then record the drawRegion call. The source rectangle should be column * frameWidth, row * frameHeight, frameWidth × frameHeight, and the destination should be (x >> 10, y >> 10) with TOP | LEFT. The test should also show the jitter offsets alternating between consecutive particles, and a search should find none of the old method names left.